Three player glitches show up when playback moves on or leaves full screen. After the player moves to the next video and the speed label resets to 1.0x, choosing the earlier speed (such as 1.5x) again does not take effect. The last subtitle line of a video stays on screen when the next video has no subtitles. Leaving full screen with Back restores portrait, but the size button keeps its "small screen" icon. Each of these should behave correctly, and tests should cover them.

The fixes belong in the player view. This test class needs cases that pin down each behaviour from the outside. For speed, the player resets the label to the first entry (1.0x) when a new video starts. The speed-choice path probably compares the tapped speed against a remembered `lastSpeed` that the reset never updates. So picking 1.5x again looks like "no change" and is skipped. The test plays, picks 1.5x, idles past the first video, and checks the label reads "1.0x". It then picks 1.5x again and checks both the label and that engine time advances about 3000 ms over 2000 ms of idling, within 50 ms.

For subtitles, a new video gets a fresh subtitle map, but the on-screen text is not cleared. A video with no cues therefore keeps showing the previous one. The test logs a user in and reaches video 102. It waits for that video's subtitles to load, then idles to its closing line "That is all for lesson two." It moves on to 103, which has no subtitles, and asserts the player is playing and the subtitle text is empty.

For the size button, the icon is set only in the click handler, next to `zoomIn`/`zoomOut`. The Back path leaves full screen without passing through that handler. Setting the icon inside the zoom methods themselves covers every route. I'll extend the existing size-button test to assert that after Back the background was created from `R.drawable.full_screen`, alongside the portrait orientation check.